Several places in the app repeat the same lazy "build the Room database if it hasn't been built yet" block: the favourites deletion in MultiDispatcher, search history, play history, offline history and more. Each copy repeats the name, migrations and main-thread and fallback options. This makes the copies easy to let drift apart. I want one shared way to get the database so every caller stays consistent.

In MultiDispatcher, when a selected item is deleted from favourites, the code checks whether AppDatabase.instance is null. If it is, the code builds the database with Room.databaseBuilder on the application context. It names the database "jinri.db", allows main-thread queries, adds AppDatabase.MIGRATIONS and falls back to destructive migration. Then it casts instance and calls bookmarkDao().deleteByKey(item.name). SearchActivity, the search-history click handler, ResultDispatcher, TaskRunnable and DetailActivity2 all carry near-identical copies of this block. One copy in TaskRunnable also touches Korp.instance first. That call is a stray side effect, and I probably need to confirm it doesn't matter before dropping it. Any copy that left out an option would quietly open a differently configured database.

I'm moving the construction into a single AppDatabase.getInstance() that holds the builder options in one place. Each call site then asks for it directly, and the now-unused Room imports go away. Making getInstance synchronized, or double-checked, also closes the race two first callers could hit today. The deletion must still run on the calling thread, so allowMainThreadQueries has to stay. A test should check that repeated getInstance calls return the same object and that a favourite deletion still removes the bookmark row.